When a new hall card configuration arrives, the game summary service keeps handing out the previously converted game summary infos from its cache. The hall also keeps showing its old cards. Both should pick up the new configuration right away, so the lottery hall does not show stale game cards.

Today GameSummaryServiceImpl converts each GameSummary into a GameSummaryInfo once and stores it in gameSummaryCache under the game's English name. Later lookups return that cached object. Nothing empties the cache, so after a config change the old infos live on. The hall has no signal telling it to rebuild either. The fix is a public refresh entry point that whoever applies the new config can call. It clears gameSummaryCache so the infos are built again from the new data, and it sends a broadcast with NotificationHelper.hallAllInfoAction.

I reuse that existing action rather than inventing a new one, since the hall probably already listens for it and rebuilds its cards. The intent is scoped with setPackage to the app's own package, taken from AppState's app context, so the broadcast stays inside the app. The caller that receives the new config still has to be wired to call refresh. I also need to check that the hall's receiver does a full card rebuild on this action. A test should confirm that a lookup after refresh returns a newly built info and that exactly one package-scoped broadcast goes out.